Turning off the custom page size setting does not restore the default page size. The drawer keeps the last custom size until something else resets it. Once the override is off, sorting should lay apps out on default-sized pages again, the same as when the custom size is left empty.

When sort flags are built, `setCellsPerPage` is called only inside the `override_page_size` branch. An empty or non-numeric `custom_page_size` throws NumberFormatException, which falls back to `defaultPageSize`, so that case already works. When the override is off, nothing calls `setCellsPerPage`, and the arranger keeps whatever value an earlier sort gave it. The page size leaks across toggles. I could clear the stored custom size when the override is switched off, but that would throw away the user's value and depend on preference-change handling. It is simpler to add an else branch that sets `defaultPageSize` explicitly. Then every path through this code sets the page size, and I update the comment to list the override being off as a reason for using the default.

The test should pin down the stale-state case. It keeps the existing check that an emptied size gives one page of six. Then it sets `custom_page_size` to 4 and sorts, so the arranger holds 4. Then it turns `override_page_size` off, sorts again, and expects all six apps on page 0 again.